In landscape, the crossword's matches panel can let a match's kind name (such as "Word") run into that row's Details button. The subtitle column is sized from the dictionary's kind names, and outside the "CH" app the panel never asks for them. The panel should get them wherever it is shown, so every kind name ends before its button. The landscape play test should guard this as the portrait matches test does.

The landscape play test opens the matches panel and takes a shot. Today it checks that the side panel of filters stands right of the match list. Nothing checks whether a row's kind name overlaps its Details button. In CrosswordHelpView the kind names that size the subtitle column are requested through presenter.onWordAdded only when the current app code is "CH". The matches panel in other apps therefore probably lays out subtitleX and buttonX without those names. I am widening that condition to also hold when displayMode is SHOW_MATCHES.

To pin this down in both orientations, I am putting the check once in CrosswordMatchesTest as a static helper, assertKindNamesEndBeforeTheirButtons, and reusing it here instead of copying it. The helper sets the text label to the panel's textHeight. It then requires subtitleX plus the measured width of each result's location to stay strictly below buttonX. The narrower landscape list is the likelier place for a collision, so I call the helper right after the side-panel check while the panel is still on screen. I am also extending the class comment to name this expectation.